When the message list fails to load, whether from an error response or a network failure, the screen only shows a toast. The pull-to-refresh spinner and the waiting dialog stay up, and a failed "load more" leaves the paging state advanced, so the page that failed is skipped. Paging can also fail to end if more items come back than the reported total. The static reference to the activity also outlives a destroyed instance.

The screen should recover cleanly after a failed load, retry the same page on the next load-more, stop paging once the total is reached or passed, and not keep a destroyed activity reachable.

Today `onError` and `onFilure` in `getMessage` only call `toast`. `refresh` keeps spinning, the `WaitingUtil` dialog shown in `initCreat` is never dismissed, and the adapter stays in its load-more state. `offset` and `count` have probably already been moved ahead for the next page, judging from the comment: offset 10 with count 20, then offset 20 with count 30. So a failure loses that page. I'll add one failure handler that both callbacks call. It stops the refresh, dismisses the dialog, and, when `count > 10` (meaning it was a load-more and not the first page), steps `count` and `offset` back by one page. It then tells the adapter through `notifyDataChangedAfterLoadMore(false, false)` that loading has finished. I still need to confirm that those two arguments mean "no new data, keep load-more enabled", and that the decrement exactly undoes the increment made by the load-more code.

The end-of-paging check uses `size() == totalCount`. If the server returns extra items or the total shrinks, the size passes the total without ever equalling it. Changing it to `>=` covers that case. The static `messageActivity` is set in `initCreat` and never cleared, so I'll null it in `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it.

Tests should cover three things: a failed page-two load returns offset and count to their first-page values and hides both indicators; a size above the total ends paging; and destroying an older instance keeps the newer reference.